When a second finger lands during an upward drag on the top sheet, the gesture is cancelled, but the next finger movement in that same touch can start a new drag. Once a touch is cancelled, it should stay cancelled until every finger lifts and a fresh touch begins.

In `SheetDragSurface.onTouchEvent`, when no drag is active, every `ACTION_MOVE` runs the claim test. It measures `dy` and `dx` from the stored `sx`/`sy` and compares them against `slop`, the 1.2 ratio and `allowUp`/`allowDown`. After a pointer-down cancels an upward drag, `active` is false again, but `sx`/`sy` still hold the original down point. So the next move up passes the test immediately and a second "begin" goes out for the same touch. My fix is to claim only while a velocity tracker exists. Cancel and lift probably clear `velocity`, and only a new down creates it, so its presence marks a touch that can still be claimed. That avoids adding a separate flag. I still need to confirm that the cancel path really nulls `velocity`.

The test in `GestureViewsTest` should pin the full sequence. It starts with a down at y 400, then an upward move to 310, which begins the drag. A `ACTION_POINTER_DOWN` follows, then a further move up to 220. After the four phases already recorded for `topSheetGesture` 13, only "begin" and "cancel" should follow, with no second "begin".